The members injectors for the Hod request classes depend on the `unnamed.Component2` annotation and the `unnamed.ComponentProvider` type, rather than on Dagger's own marker annotation and provider type. They should use Dagger's types, the same way across every Hod request injector, so that they line up with the rest of the dependency wiring.

Right now `SendHodSimpleDiagnosticsReportRequest_MembersInjector` is annotated with `@Component2`. It holds a `ComponentProvider<HodServiceProvider>` and takes that same type in both its constructor and its static `create` factory. The other Hod request injectors follow the identical pattern: `SendHodTestsResultsRequest`, `GetHodJobIdRequest`, `GetHodActionJobIdRequest`, `GetHodActionResultRequest`, `LoadHodDiagnosticRequest`, `SendHodErrorReportRequest` and `SendHodPlayerReportRequest`. The cleanest fix is to switch the marker to `dagger.internal.DaggerGenerated` and the provider type to `dagger.internal.Provider` in every one of them. Keeping a bridge or adapter around `ComponentProvider` would only preserve the odd type.

The field name, the assignment, and the way `create` delegates to the constructor stay the same. Only the types change. Every caller of `create` or the constructor must now pass a `Provider<HodServiceProvider>`, so the component or factory code that builds these injectors still needs a look. A test should construct each injector through `create` with a `Provider` and check that injection sets the request's service field to the instance that provider supplies.